The comparison operators used by the traffic-group segment rules keep their server-issued numeric code in a field whose one-letter name says nothing about its meaning. Every range, number, string and contains check in the segment filter compares the incoming rule operator against that field, so the filter is hard to read and easy to misread when reviewing matching behaviour. The field should carry a descriptive name that makes clear it is the operator code sent by the server. Matching results must not change, and the enum's documentation should describe the field under its new name.

Today `CompareOp` is an enum of rule operators: NO_CONTAIN(0) and the others through GE(5) and LE(6). Each constant keeps its number in a public final int called `a`. The enum's own comment describes `a` as the value the server sends. `SegmentRulesFilter` takes the integer `condition` from a rule and checks it against `CompareOp.X.a` everywhere. That happens in the range check with inclusive upper bound, the multi-range loop, `compareNumbers`, the string comparison, the time-zone case, the SDK, system and app version cases, `matchesContains`, the device-ID loop, and the exclusive range check.

Nothing is wrong with the behaviour. The problem is legibility. A call like `compareNumbers(re, hight, CompareOp.EQUAL.a)` reads like a member access of unclear meaning, and a reader has to open the enum to learn that `a` is the wire code. I want to rename the field to `value`, so that `CompareOp.BETWEEN.value == condition` says directly what is compared.

I could drop the int comparisons and convert `condition` to a `CompareOp` once, then switch on the enum. That would be a larger change, though. It touches every method signature that takes an `int condition`, including `compareNumbers`, which the `case 22` branch calls with the raw condition. It also raises the question of what to do with codes that have no constant. A plain rename keeps every comparison exactly as it is and is easy to review. The enum's constructor parameter and the doc comment get the new name too, so the enum reads consistently.

This is purely mechanical. I am not touching the bound handling, the epsilon tolerance in the EQUAL branch, the lexicographic version comparison, or how NO_BETWEEN and NO_CONTAIN combine across ranges and IDs. Several of those carry comments describing their current quirks. Any behaviour question about them belongs in its own change, not mixed into a rename.

Because `a` is public, anything elsewhere in the project that reads `CompareOp.*.a` will stop compiling. I still need to search the project for other uses and update them in the same change. Compile errors will flag direct uses. Anything that reads the field by name through reflection or configuration would not fail at compile time, so that needs a deliberate look. I don't expect any such use, since serializers usually handle enums by constant name, but I'll confirm. The integer values themselves stay the same, so whatever the server sends still maps to the same constants.

For tests, the most useful check is that each constant still carries its server code: NO_CONTAIN is 0, GE is 5, LE is 6, and the others keep their current numbers. A few existing filter paths should also give the same results before and after. That means `compareNumbers` for GE, LE, GT, LT and EQUAL, including EQUAL within epsilon. It also means the BETWEEN check where the upper bound matches and the lower bound does not, and `matchesContains` for CONTAIN and NO_CONTAIN. These pin down that the rename changed names and nothing else.